The custom web view screen does not compile: it refers to its title, app bar, back and close buttons, web view and loading indicator under names its view binding does not provide, and to a helper that does not exist. It should build with those views wired correctly. When the screen was opened on its own, for example from a link, closing it should return to the app's main screen instead of leaving the app.

The activity probably uses friendly names on its binding, such as titleText, appbarLayout, backIcon, closeIcon, webView and loadingView. WebContentBaseBinding instead exposes webViewTitle, appBar, webViewBackButton, btnClose, webviewFollowUs and webViewProgress. I could rename every use in the activity or change the layout ids. Instead I add file-private extension properties that map each friendly name to the real field. That leaves the activity body alone and keeps the mapping local, the same approach the bottom sheet toolbar widget takes. The comment mentions WebContentBinding while the type here is WebContentBaseBinding, which is unclear, so I still need to confirm which class the layout generates. I also need to check each pairing, because a wrong mapping would still compile.

The activity probably already calls startBackgroundActivityIntent. I add that helper as a top-level Activity extension in app.ui.base, where it starts MainActivity, and import it here. The helper itself starts MainActivity every time, so the caller must only use it when the activity is the task root; that call site still needs a look. A test should confirm the module compiles and that each view reference reaches the intended view. It should also check that closing the screen when it is the task root brings up MainActivity, and that closing it when opened from inside the app does not start a second one.